The global search Dagger factories declare their provided types with opaque names like `x<q_2>`. That makes it hard to tell what is injected or to match it against the interactor. SingleSearchFactory should plainly provide an RxJava `Observer<Unit>`, consistent with its sibling factories, so the dependency graph is readable and type-checks.

Today SingleSearchFactory implements `Factory<x<q_2>>`. Its `get()` and the static `provideSearchSingle` both return `x<q_2>`, and the imports are `o.a.x` and `p.q_2`, whose meaning is unclear from the names. Behaviour is otherwise simple. Each `get()` calls `interactor.searchSingle()` and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, so nothing is memoized.

I will swap those types for `io.reactivex.Observer` and `kotlin.Unit` throughout, leaving the delegation, the null check and the uncached `get()` untouched. The sibling factories get the same treatment, using `Observable` for the observable one and `kotlin.Pair` where pairs appear. `GlobalSearchBuilder.Interactor.searchSingle()` and any consumers of this binding probably need matching signatures, and I still need to check that. A test should pin down that `get()` returns exactly the interactor's object on every call, and that a null return throws NullPointerException with that message.